In the search header, the row holding the two buttons does not line up its children vertically as intended. The buttons should sit vertically centred within the padded row, so that the header looks balanced and neither button sits off the shared centre line.

Right now the row's measure policy in SearchHeaderLambda comes from RowPolicies.measurePolicy. It gets a Spacing of 10.0f wrapping a Checks value, and its alignment argument is Cache.alignment. The two buttons are emitted into that row, inside a modifier padded 16.0f horizontally and 12.0f vertically. Cache.alignment is probably a top or default vertical alignment, though its meaning is unclear from the name, and I should confirm it. That would leave buttons of different heights pinned to one edge instead of sharing a centre line.

The smallest fix is to pass Cache.center as the row's vertical alignment. I'll keep the spacing, padding and composer flags exactly as they are. I don't want to wrap each button in its own alignment modifier, because the policy-level argument already exists for this purpose. I still need to check that Cache.center is the vertical centre value the row policy expects and not a horizontal one. A UI or screenshot test should check that both buttons' vertical midpoints match the row's midpoint when their heights differ.